The AudioRecordButton.AudioFinishRecorderListener callbacks go by different names in each implementation: checkRestart, shouldIntercept, onProgress, onRecording, onFinish. This makes it hard to tell which hook does what. The listener should expose one consistent set of clearly named callbacks, and every implementer, including the voice-post listener, should follow it.

VoicePostRecordListener overrides checkRestart, which returns true when activity.voiceFilePath, once trimmed, is longer than 3 characters, so a restart waits for the dialog. It also overrides onProgress, which rounds audioTime and computes beforeSeconds from AudioRecordImageView.maxRecordSeconds. AudioRecordListener implements the same interface, but there the matching hooks are shouldIntercept and onRecording. The interface is being standardised, and these two methods become onBeforeStart and onVolumeChanged. I am renaming them only and leaving their bodies alone, so the existing-recording check and the countdown maths behave as they do now.

Because these methods are @Override, the compiler flags any name I miss. I still need to look at whether this listener also has a finish callback that should be named onRecordFinished. I also need to check where AudioRecordButton calls these hooks. A test should confirm that an existing recording still blocks the restart and that the remaining seconds are still computed correctly as the volume updates.